The "my location" home screen gets its position only through the Google Play services location client. On a device or environment where that client delivers nothing, the address, latitude, longitude, marker and time fields stay empty, and saving fails with "Location not available". The home screen should instead take its fix from the Android system's own location service. It should still show a cached position at once when one exists, then take one fresh fix, and stop listening when the screen pauses. This keeps the feature working without relying on Play services for location.

Right now `getMyLocation` in `HomeLocationActivity` first checks `ACCESS_FINE_LOCATION`. If it is granted, it asks `fusedLocationClient.lastLocation` for a cached fix and passes a non-null result to `handleLocation`. It then starts updates with a `LocationRequest` at a 10000 ms interval and high-accuracy priority on the main looper. The `locationCallback` handles the first `LocationResult` and removes itself, so the screen takes one fresh fix, as its doc comment says. `onPause` also removes the callback. The only source of positions is the Play services fused provider.

That dependency is the problem. Where the fused provider returns nothing, `handleLocation` never runs, and every field it fills stays blank. The new tests expect a position placed on the device to end up in the address, coordinate and marker fields and in the saved `LocationData` row. They probably set that position through the platform location service, and the fused client would never deliver it. I want the screen to read from `LocationManager` directly, obtained with `getSystemService(Context.LOCATION_SERVICE)`.

I am keeping the two-step flow that the code already follows, not rewriting it. The cached value comes from `getLastKnownLocation(LocationManager.NETWORK_PROVIDER)` and goes through `?.let` into `handleLocation`, so a missing cache is still skipped quietly. The fresh fix comes from `requestLocationUpdates` on the same provider, with a 10000L minimum time and 0f minimum distance, so the update rate matches the old interval. The callback becomes a `LocationListener` whose `onLocationChanged` calls `handleLocation` and then `locationManager.removeUpdates(this)`, which keeps the one-fix behaviour. I could keep the fused client and add a platform fallback, but two sources could feed `handleLocation` one after the other and race. One source is simpler. I use the network provider because it usually answers quickly indoors, which suits a screen meant to show something at once. The trade-off is lower accuracy than the old high-accuracy request.

There are edge cases. If the network provider is disabled, no update may ever come, and the screen stays in its "no fix" state; saving then shows "Location not available", which the second test expects. What happens on a device that has no network provider at all still needs a look, because `requestLocationUpdates` may throw there. `LocationListener` declares only `onLocationChanged` here. On older API levels the other callbacks were abstract, so the project's minSdk needs checking to confirm this object compiles and runs everywhere. The permission branch and the `requestPermissions` fallback stay as they are.

Other changes follow from this. The Play services location imports (`FusedLocationProviderClient`, `LocationCallback`, `LocationRequest`, `LocationResult`, `LocationServices`) and `Looper` are no longer used and go away. `LocationListener` and `LocationManager` get imported. `onPause` switches to `locationManager.removeUpdates(locationListener)`, so no listener outlives the visible screen. The maps imports stay, because the `MapView` and marker still use them.

A test should set permissions and a platform location, start the activity, and wait for the address field. It should then check that latitude, longitude, time and date are filled, that exactly one marker sits at the fixed position, and that saving with a title stores a matching row and opens the saved-locations screen. A second test, with no fix, should check that the empty-title error appears first, then the "Location not available" toast, that nothing is saved, and that nothing is started until the list button is pressed.